The game screen's usage tracking goes through calls like b.a and b.b, whose names don't say which is page start, page end, resume or pause, so they are easy to mix up. Each screen should call a clearly named page tracker. The game also needs a way to deal a fresh board in the currently checked mode, and each new round should start without the previous round's selection.

Right now onResume calls b.a with the class name and then b.b with the activity. onPause calls b.b with the class name and then b.a with the activity. The same two letters mean different things depending on the argument, which is unreadable. I'm moving every screen to com.stats.tracking.PageTracker, using onPageStart, onResume, onPageEnd and onPause in the same order as before. The other activities and the new fragments get the same treatment, so for tracking this file swaps the import and the four calls. Behaviour should stay identical, and a test should pin the call order on resume and pause.

For replaying, startGame already takes the id of the checked radio button and resets the result text, the start button and playing. It doesn't clear selectedMode, so I reset it to 0 there, probably so a new round can't inherit the last round's pick. I'm adding a package-private anotherGame that reads game_mode_group's checked id and passes it to startGame. I chose this over caching the mode in another field because the radio group stays the single source of truth. I still need to check what startGame does when nothing is checked and the id is -1. A test should confirm that anotherGame deals in the checked mode and leaves selectedMode at 0.